The close button in the product info dialog is wired to a handler named ProductInfoDialog$1. That name is unclear, and the project probably does not build against it. Tapping close should simply dismiss the dialog, through a readable handler in the same style as the other game dialogs. Without it, users may have no working way to close the product info.

Right now showItemInfo attaches a click listener to R.id.button_close by constructing ProductInfoDialog$1 with the dialog, then fills in the title, image and description from itemDescription. The dollar-suffixed name is unclear and is probably not something the build can resolve. Nothing readable says what the close button does, and all it needs to do is dismiss the dialog. I'm giving the dialog a small static nested class that implements View.OnClickListener, keeps a reference to the dialog, and calls dismiss in onClick. That means importing android.view.View.

An anonymous class inline would also work. I'm using a named static nested listener instead because the same cleanup is replacing TrialVersionDialog, SettingsDialog and SensorSettingsDialog handlers with named nested classes that hold their dialog. Keeping this one consistent with them makes the dialogs easier to read together. The rest of showItemInfo stays as it is. A test should check that clicking button_close dismisses the dialog and that the name, image and description are still filled in from itemDescription.